The video detail page keeps its three statistic labels in fields named num1, num2 and num3. The names say nothing about what each label shows, so anyone reading the favourite-tap handler or the data-binding code has to trace back to the layout lookups to learn which one holds comments, hits or favourites. The fields should carry names that state their content, with no change to what the page displays or how it behaves.

The page looks up three TextViews by the layout ids R.id.num1, R.id.num2 and R.id.num3 and stores them in fields of the same names. When the detail data loads, num1 gets the "comments" value, num2 gets "hits" and num3 gets "favs". The favourite click handler increments show_fav_number and writes it into num3. So the only way to know that num3 is the favourites counter is to check the binding code, which makes the click handler hard to read. I'll rename the fields to commentsView, hitsView and favsView to match the JSON keys they display. I'll also update every place that uses them: the declarations, the findViewById assignments, the three setText calls in the loader, and the one in the favourite success callback.

I'm leaving the layout ids as num1/num2/num3. Renaming them would mean editing the XML resource too, and this is meant to be a pure Java-side readability change. The mapping from id to field is the one spot where the order matters, so I'll check that commentsView binds to num1, hitsView to num2 and favsView to num3, matching the data-binding order. Behaviour should not change at all. A quick check should confirm that after loading, the three labels show the comments, hits and favs values as before, and that a successful favourite tap still bumps the favourites label by one. The project still needs to compile with no remaining references to the old field names.